The groups screen fragment still imports the old support-library FragmentTransaction and takes its R class from a package other than its own module's. The rest of the UI is moving to AndroidX, so this file must follow for the project to build consistently.

This fragment, in com.solveren.wlc.ui.groups, chooses which groups screen goes into its page container based on group membership, and it swaps in screens such as GroupFeedFragment with a FragmentTransaction. Today that class comes from android.support.v4.app. The forum and measurements screens are also moving their Fragment, FragmentManager and FragmentTransaction imports to androidx.fragment.app. If this file stays on the support types, BaseFragment and the transactions will probably stop lining up once the support library is gone. The fix is to point the import at androidx.fragment.app.FragmentTransaction. The API is the same, so the body should not need to change.

The R import currently comes from com.lorbebex.noom, which does not match this module's package. I'll change it to com.solveren.wlc.ui.R so the resources resolve from the UI module. I still need to check that every layout and id this fragment uses is defined in that module's resources. A compile check, plus a quick test that the groups container still shows the right child screen, should be enough.